In PromotionList, the per-tile event fields are named isEvent and isEvent_right. That reads like a flag, but they hold an integer event ID: -1 means no event and 5 means the Sunfairies event. I want them renamed across the list, both promotion fragments and the tests, so the code that routes a tapped tile reads correctly and is less likely to be misused.

In the tablet promotion fragment, the tap handler works out which item in the row was hit and reads isEvent or isEvent_right at that index. If the value is 0 or more it switches on it, and Constants.SUNFAIRIE_EVENT_ID opens SunfairiesOverviewFragment. The phone fragment already stores the same lookup in a local called intEventId, which shows these are IDs and not booleans. PromotionList fills the lists from the JSON "EventID" field and stores -1 for negative or unreadable values.

A plain rename to eventID and eventID_right matches the JSON key and keeps the _right naming used by the other fields. I rename the tablet fragment's local and its comment to match. Nothing else changes: the slot arithmetic, the index expression, the >= 0 check and the switch stay as they are. The list declarations, the clear() calls, the parsing in PromotionList, the phone fragment and both tests need the new names, and the test assertions on values like 5 and -1 should still hold.